The banner manager no longer builds against the reworked mediation internals. Its base class now uses different names for the load-failed, loaded, retry, display-name and queue-handover hooks, for the parent host, the waterfall controller, agent selection, warning logging and starting a request. The banner container now exposes its size, owning manager and ready state as functions, and the ad wrapper lives in another package. The banner manager needs to follow all of this while keeping its queueing, fallback and last-page behaviour exactly as it is, so banners keep loading and showing as before.

The banner manager keeps a queue of weak references to banner containers. When a load fails, it walks the queue and drops entries that are gone, resized, or owned by another manager. Each remaining container gets either an empty result with error code 3 or a last-page banner agent. When a load succeeds, the first matching container is polled from the queue and gets the selected agent. `loadBanner` checks size, manager and whether the placement is enabled. A container whose placement is disabled stays queued and gets error code 1. A container that is not yet showing an ad may get a last-page ad while the next request runs. None of that is wrong. What is wrong is that the code names things the base class and the container no longer provide.

On the base-class side I match the new hook names. `onFailed` becomes `onLoadError`, `onLoaded` becomes `notifyLoaded`, and `retryQueued` becomes `retryRequest`. `typeName` becomes `getName2`, and `transferQueueFrom` becomes `onManagerReady`, which the host already calls when it rebuilds banner layers. Inside the class, `host()` becomes the `parent2` property and `display()` becomes `getWaterfallController()`. `getAgent(true)` becomes `selectAgent(true)`, `logFailure` becomes `logWarning`, and `loadNext()` becomes `requestAd()`. Why the host is called `parent2` and the name hook `getName2` is unclear to me, but they are what the base class exposes, so I use them as they are. Every override keeps its super call where one existed before.

On the container side, `BannerViewImpl` now offers `getSize()`, `getManager()` and `isAdReady()` as functions. The host already calls `container.getSize()` for its layer map, so I switch every size, manager and ready check here to the function form. That covers the staleness filter in both failure and success handling, the purge by new size, the two validation guards in `loadBanner`, and the construction of `LastPageBannerAgent`. `AdWrapper` moves to the `adhost` package, so the import changes with it.

I considered keeping thin compatibility aliases in the base class with the old names, so this file would not need touching. I decided against it. The host already moved to the new names, and two names for the same hook would only invite overriding the wrong one. A straight rename inside this class keeps it aligned with its callers.

The edge cases to watch are the ones where a rename could quietly change meaning. The stale-entry test must still compare against the same parent that `lastPageAdContent` and `isEnabled(AdType.Banner)` are read from. The "show last page only when the container has no ad" condition must keep its negation now that it is a call. In `notifyLoaded`, a missing agent must still be logged and must still return without trying later entries. The deferred `requestAd()` posted after a successful show when the queue is non-empty must remain. The messages and error codes 1 and 3 stay as they are; only the logging level name changes.

Tests should pin the behaviour down, not the names. A failure with last-page content set should give queued matching containers a last-page banner. Without that content they should get error 3. Containers with the wrong size or manager should be pruned and not served. A load should serve only the first valid container and dequeue it. A disabled placement should keep the container queued and report error 1. Handing a queue over through `onManagerReady` should run each container through `loadBanner` again. The retry hook should request only when the queue is not empty.